The phone-bill payment screen still calls its presenter through the old "...WithNetworkCheck" method names for the phone-bill inquiry, the service rating, and the two service-report requests. It needs to use the presenter's current request-style entry points so the screen builds and behaves as before. The countdown in the SMS verification dialog should also clearly update and hide the activity's own timer text view, with no doubt about which "timer" is meant. Nothing visible to the user should change: the same calls fire with the same arguments, and the countdown looks the same.

The activity talks to its presenter in five places. It asks for the phone bill with the collected simIds and "2", once when the label update runs and once after the sim list is rebuilt. It sends a rating with the chosen rate and "BILL_PHONE_PAYMENT". It starts a service report with a generated request id, natCode, "0", mobile and "1". It submits the SMS code through the service-report-response call. Each of these uses a name ending in WithNetworkCheck. Across the project, presenter entry points are moving to new names. HomeActivity, for example, probably moves from submitRating to rateUsIfOnline. So this screen has to call the matching request-prefixed names on its presenter, or it will not compile against it.

I am renaming only the calls. The arguments stay exactly as they are, including the literal "2", "0" and "1" values and the order of id, natCode, pattern, mobile, refreshNumber and smsCode. I still need to open the presenter and confirm that each new method has the same parameter list and still does the network check the old name promised. I should not assume the connectivity guard moved without checking. If it did not move, the activity has to keep a check somewhere.

The second part is the CountDownTimer in the verification dialog. Inside the anonymous subclass, onTick sets the remaining-seconds text and onFinish hides the timer. Both use the bare name timer. Inside an anonymous class that name can resolve to something other than the activity's TextView field, such as an inherited member or a nearby variable, so its meaning is unclear. Writing BillPhonePaymentActivity.this.timer makes it always point at the activity's view. allNumbersShahkarActivity has the same countdown pattern and gets the same treatment, which keeps the two screens consistent. I am leaving verifyCodeProgress and returnButton as they are, since nothing seems to shadow those names. I could rename the field instead, but that would touch the view binding and every other use of it for no gain.

Edge cases are few. The phone-bill request is still skipped when simIds is empty, and the label still switches between the update and inquiry strings. onFinish still clears the "timer" preference before it hides the countdown and shows the retry button.

A test should check that each user action calls the presenter's new method exactly once, with unchanged arguments: a bill inquiry with a non-empty sim list, a rating confirm, the report start and the SMS submit. It should also check that no inquiry happens with an empty list. For the dialog, ticking the countdown should update the activity's timer text, and finishing it should hide that text and the progress bar and show the retry button.